The block-place handler in WorldListener fetches the placed block twice. It is stored once as `b` at the top of onPlace and again as `block` after the setup and creative checks. Later code uses whichever name the author happened to pick, so the pressure-plate cooldown logic and its scheduled task use `b` while the earlier checks use `block`. This makes the handler harder to read and easy to get wrong when someone edits it. Please leave a single, clearly named variable for the placed block. Placement behaviour must stay exactly as it is today.

Right now onPlace calls e.getBlockPlaced() at the top and stores it as `b`. After the early return for an unset game or a creative player, it calls the same method again and stores the result as `block`. The plate branch then reads `b.getType()` into `mat` and records `b.getLocation()` with addPlateBlock. Inside the BukkitRunnable it calls removePlateBlock on `b.getLocation()` and sets `b` to AIR, both when the player has gone offline and when hasPlate becomes true again while `i > 0`. Both variables point at the same placed block, so nothing is broken. It is just redundant and confusing.

I'll keep the first fetch and name it `block`, because that is the name the rest of the handler already uses. Then I'll delete the second `Block block = e.getBlockPlaced();` after the early return, since it would otherwise be a duplicate declaration. Every `b` reference becomes `block`: the material read, addPlateBlock, and both cleanup paths in the runnable. The alternative is to keep only the later fetch. I reject that because `block` has to exist before any use, and keeping the declaration at the top is the simplest way to guarantee that.

The runnable captures `block` from the enclosing method. The first declaration is never reassigned, so it stays effectively final, and the anonymous class can still reference it exactly as it referenced `b`. The kit and BlockAnimation lookups before the early return don't use the block, so moving the declaration changes nothing for them. The order of the early returns and the plate conditions stays as it is.

No other file has to change for this. The similar cleanups in Game (inlining the map lookup in isOverHighBound/isOverLowBound) and RankManager.chance are separate refactors and don't depend on this one. A test should confirm that placing a light weighted pressure plate while hasPlate is true still records its location and swaps the held item for the game plate. It should also confirm that the scheduled cleanup still clears the same block and removes its recorded location.